Sub-minute durations that are not whole seconds print as one-decimal seconds, so 1500 ms shows as 1.5s and something like 1234 ms loses its milliseconds. These should print as whole seconds plus an exact millisecond part, e.g. 1s500ms, so no precision is lost.

In PowerToolDurations, durations under 60_000 ms are split into seconds and a millisecond remainder. A zero remainder prints as plain seconds such as 5s. Any other remainder goes through String.format with "%.1fs" on millis / 1000.0. That rounds the value, so 1234 ms comes out as 1.2s and 1999 ms as 2.0s. Those outputs are lossy, and the second one does not even keep the seconds digit. The code already has seconds and remainder as longs, so I can concatenate seconds, "s", the remainder, and "ms" without any floating point. That drops the format call for this case. Locale.ROOT may then be unused if nothing else in the file calls it, which needs a look.

Remainders are not zero-padded, so 1005 ms becomes 1s5ms. That reads fine with the unit suffix. Values under a second print as 0s250ms, which I accept. The whole-second path and the hour and minute path stay the same. Tests should pin 1500 → 1s500ms, 1005 → 1s5ms, 999 → 0s999ms, 59_999 → 59s999ms, and 5000 → 5s. Existing expectations like 1.5s need updating.